The leakage controller parameters screen refers to special parameter slots by bare numbers: the mode/sensor-type word at 0, the speech enable flag at -100, and the connect and disconnect speech tags at -99 and -98. The shared parameters helper already names these slots, and other screens presumably use those names, so a change to the numbering there would silently drift from this view. The slots should be referred to through the shared names so that reading and writing these parameters stays consistent everywhere, with no change to what is stored or displayed.

This view reads and writes a few reserved parameter numbers in several places. The two speech tag initializers fetch parameters -99 and -98 with ControllersParametersHelper.getParamByNumber and fall back to the alias plus a localized word when the parameter is missing or its title is exactly five spaces. The code that builds the mode, flags and sensor-type value looks up parameter 0 to carry bit 15 across. The caption map puts the speech enable value under -100, and getSpeechTagsOfConnection writes the two tags back under -99 and -98. So the same numbers appear both on the read side and on the write side.

The trouble is that these literals mean the same thing as the named numbers in ControllersParametersHelper, but nothing ties them together. If the helper's numbering ever changes, this screen keeps reading and writing the old slots, and the tags or the sensor-type bit would quietly end up in the wrong parameter. Using PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED, PARAM_NUMBER_MODE_OF_CONTROLLER and PARAM_NUMBER_SPEECH_STATUS from the helper makes this view follow the single definition.

I could add private constants in this class instead, which would read just as clearly, but that only moves the duplication inside the file; the point is agreement with the helper that owns getParamByNumber. I also leave -1, -2 and -3 for the output, leak RF and temperature captions as they are, since those are per-channel names specific to this device rather than the shared reserved slots, and I don't see a helper name for them here. The comments above the speech tag initializers mention -99 and -98; they still describe the stored numbers, so I keep them as documentation of the values.

The main thing to confirm before relying on this is that the helper's constants really hold the same values the literals did: -99 for the connect tag, -98 for disconnect, 0 for the controller mode word, and -100 for speech status. The name PARAM_NUMBER_MODE_OF_CONTROLLER for slot 0 deserves a look, because this code uses that parameter specifically for its bit 15 as the sensor type; if the helper's slot 0 is indeed the combined mode word, the reuse is correct. If any value differs, this change would alter behaviour rather than just naming, and existing saved controllers would lose their tags or sensor type bit.

Edge cases stay as before: a null parameter still gives 0 for the sensor-type source and the default tags, and the five-space title check is untouched. Because getSpeechTagsOfConnection uses the same constants as the initializers, a tag read from a slot is written back to that same slot, which is the symmetry I want. The map keys autobox from int to Integer exactly as the literals did, and the caption map uses Integer.valueOf with the constant, so key equality is unchanged.

A test should pin the round trip: given a controller with parameters at the connect, disconnect, speech status and mode slots, the caption map produced by the view contains the tags and speech value under those exact numbers, an unset or five-space title yields the alias-based default, and bit 15 of the mode parameter is carried into the computed mode, flags and sensor-type value.